The callback interface that reports a result code and message is named ResultCallback5. The name gives no hint of what it carries. It is used everywhere: the operator providers, the SDK entry points and the pre-login helpers. I want it renamed to something descriptive across the codebase so callers can see what it delivers.

The interface in com.mivaria.operate delivers a code, where 0 means success and anything else is an error, together with a msg. Its name, ResultCallback5, says nothing about that and reads as an arbitrary counter. I'm renaming the interface itself to CodeMessageCallback rather than adding a wrapper or alias. An alias would leave two names for one contract, and the old one would keep spreading. Because this is a pure rename, behaviour must not change. That includes the code-180 missing-config path in init2 for both CmLoginProvider and CtLoginProvider.

Every reference has to move together, or the build breaks. That means the OperatorAuth methods init2 and setListener and both provider implementations. It also means OneKeyLoginSdk's init, requestConfig, authWithConfig and startAuth, plus LoginCheckHandler, LoginCheckResultHandler, InitResultHandler, CmUnionLoginManager.preLogin and CtPreLogin.preLogin. Other files probably reference it too, and a project-wide search will find them. Some parameter names such as callback5 still echo the old name, and renaming them is optional. A compile check is the main test, and the existing callback-code tests should pass unchanged.